When the network connection fails in initPlayer, the board prints an error but keeps running. The players array is then left without a usable opponent, and the game continues in a state where no one can play against the local player. A connection failure should end the program after the message is printed. Separately, a mouse release just left of or above the panel should not count as row or column 0.

In initPlayer, each catch block for UnknownHostException and IOException only prints to System.err. The client branch has two such blocks and the server branch has one. Execution then falls through to the status label update after the if/else, which, going by the comment, reads players[currentPlayer] with currentPlayer still 0. In a failed client setup, players[0] was meant to be the NetPlayer, so the game runs without an opponent, and handleMove probably has no opponent to send moves to. I will call System.exit(1) right after each message so the process stops with a non-zero status. Since the program cannot be played in that state, I prefer this to retrying or showing a dialog. The Javadoc must change, because it currently says a failure only prints a message.

In mouseReleased, the row and column come from e.getY() / width and e.getX() / width. Integer division truncates toward zero, so a release up to width−1 pixels left of or above the panel maps to row or column 0 and can drop a piece there. Math.floorDiv makes those coordinates -1. The existing bounds check in the rest of the handler still needs a look to confirm that -1 is rejected and that no out-of-range index can reach the board array. A test should check that a release at x = -1 gives column -1 and not 0, and that coordinates inside the panel map the same way as before.